The deprecated `inflate` overloads in `ItemKeywordBinding` and the sibling binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast appears redundant and draws warnings. The code should be cleaned up across these classes without changing what `inflate` returns.

Both deprecated `inflate` overloads in `ItemKeywordBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_keyword`. They pass either the caller's root and attach flag or null and false, along with the component. Each explicitly casts the result to `ItemKeywordBinding`. `inflateInternal` is probably declared with a generic return type, so the compiler infers the binding type from the method's return type. That would make the cast pure noise and a likely source of redundant-cast warnings. I still need to confirm that signature, because without it the uncast return would not compile.

I prefer dropping the cast over suppressing the warning: it is simpler and leaves nothing to maintain. At run time nothing should change, because the compiler still inserts a type check for the inferred generic return. The same pattern exists in `ItemMsgBinding`, `ItemKnowBinding`, `ItemMineBinding`, `ItemRichBinding`, `ItemNoticeBinding`, `ItemSearchBinding`, `SelectAreaBinding`, `PopAddCardBinding` and probably more, so I'll change them together. A test should confirm the project builds and that both overloads still return an `ItemKeywordBinding` inflated from the right layout.